In MainActivity, some local variable names no longer say what they hold, which makes the code harder to read and review. In the visitor login block, the value read from Utli(this).lang is stored in a variable called requestDateEven, though it is a language code. In showMessage, the inflated popup view is just v1. Please give these variables names that match their contents. Runtime behaviour should stay exactly as it is.

In the block that logs in a visitor, the code reads the device's language through Utli(this).lang and stores it in requestDateEven. That name suggests a date or request parameter, not a language code. The value is then passed straight into viewModel.loginVisitor next to a User built from the device token, the device id and "android". I rename it to lang so the call shows plainly what the first argument is. The value and its order in the call do not change.

In showMessage, v1 holds the view inflated from R.layout.message_popup. It is used to build the PopupWindow and to look up the out RelativeLayout, the ok Button and the text TextView. Calling it popupView ties it to the window it fills. I keep the existing `!!` on the first lookup and the com.hbb20.R.id.text reference as they are. Whether that id should come from the app's own R is unclear, but changing it is outside this rename. Each rename touches only local uses inside one function, so nothing outside these blocks depends on the old names.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. A quick manual run should confirm two things. The visitor login still sends the language value, and the message popup still shows its text and closes on either the outside area or the ok button.